In GraphiteReporterFilter, the parameter of decide is named obj, which says nothing about what the filter receives. Readers and IDE hints should see that the argument is the logging event being filtered. Only the name should change; behaviour stays exactly the same.

Right now decide(Object obj) looks up the function bound to decideVar. If nothing is bound, it throws UnsupportedOperationException("decide"), because Filter.decide is abstract and there is nothing to inherit. Otherwise it calls the function with this filter and the argument, and casts the result to FilterReply. The comment already calls the second argument "the logging event", but the parameter is named obj, so the signature and the comment disagree. Renaming the parameter to event fixes that mismatch.

I am renaming the parameter and its single use in fn.invoke. I am not changing its type from Object, since that could change the method's signature and how it relates to Filter.decide. Because only a parameter name changes, callers and the bound Clojure function are unaffected. The unbound-var exception and the FilterReply cast also stay as they are. Existing tests should pass as they are, and no new test is needed beyond confirming it still compiles.